Fragments look up their layout views through a separate set of ID constants, referenced as ViewIds or R.ViewIds, not through the resource IDs the build generates. The add-dynamic-history screen is one of them. It finds its dynamic views container, title field, Save/Cancel buttons and bottom button bar this way, and its click handling switches on the same constants. These IDs should come from the generated R.id resources everywhere, so that lookups always match the inflated layout and there is one source of truth for view IDs.

Right now AddDynamicHistoryFragment imports ViewIds and uses it in seven places. initDynamicViews uses ViewIds.ll_dynamic_views to find the container that FormBuilder fills. initViews uses ViewIds.et_title, btnSave and btnCancel. onClick switches on ViewIds.btnSave and ViewIds.btnCancel. showHideKeyboard passes ViewIds.llBottomButtons. Other fragments do the same thing through R.ViewIds or an imported R.ViewIds. Having a second ID table next to R.id invites drift: a renamed or missing layout ID would not fail where the layout's real IDs live. I'm moving every reference to R.id and dropping the ViewIds import here, just as I'm doing in AddSupportContactsFragment, AddOtherProvidersFragment, PatFamilyIncomeListFragment and the other fragments.

One edge case is the onClick switch. Case labels have to be compile-time constants. In an application module R.id fields are final, so the switch on R.id.btnSave and R.id.btnCancel should still compile. If this code ever moved into a library module, those fields would stop being final and the switch would have to become if/else. I'm keeping the switch for now. The names stay exactly the same: ll_dynamic_views, et_title, btnSave, btnCancel, llBottomButtons. So the layout XML still needs a check that each of those IDs exists under R.id.

Once every fragment stops using ViewIds, whatever defines it is probably dead code. I need to search the project before I remove it. A test should open this screen and confirm a few things: the dynamic form renders into its container, the title input is present, and Save/Cancel respond. Save should read "Update" when editing an item with a valid id. The keyboard toggle should still find the bottom button bar.